The activities and adapters are cluttered with casts on every `findViewById` lookup, even though the compile SDK returns a generic type. They also copy intent extras through throwaway local variables before assigning them to fields. This noise makes the screens harder to read and triggers redundant-cast lint warnings. The code should be tidied without any change in what the screens do.

In `TvStreaming.onCreate`, each intent extra is read into a local (`data`, `activity`) and only then copied into `channelId`, `TvZone` or `activityName`. The `PlayerView` lookup also carries an explicit cast. None of these intermediate steps does anything. I'm assigning `getIntent().getStringExtra(...)` straight to the fields and dropping the cast, because `findViewById` is generic and infers `PlayerView` from the declared type. The same cast cleanup applies across `ImageListActivity`, `HealthCenter`, `TvPlayerActivity`, `NotificationActivity` and `GridViewAdapter`, including the `convertView.findViewById` and `mView.findViewById` calls.

I want behaviour to stay exactly the same, so I'm leaving the try/catch blocks and the `Log.e` calls alone. The comment above them says `Log.e` throws when `channelId` is null, which brings up the toast, and that playback setup still runs with the null id. All of that is unchanged, because the field is still assigned before the log call. This is deliberately a mechanical cleanup, so questionable logic like that null handling is out of scope. Cast removal only compiles where the target is a `View` subtype and the generic `findViewById` signature is available, so a build is the real check. There's no new behaviour to test. Existing launches with and without the extras should act as before.